The data binding classes in the com.syritec.user module point at layout resources through com.syritec.user.Res.LayoutRes, for example in DressPropDetailItemBinding's inflate and bind methods. These should use the standard Android resource class, com.syritec.user.R.layout, so that every binding refers to the layouts in the same way as the rest of the module and resolves against the regular generated resource ids.

Right now DressPropDetailItemBinding passes com.syritec.user.Res.LayoutRes.item_dressprop_detail_adapter in three places. Both inflate overloads hand it to inflateInternal: the one with root and attachToRoot, and the deprecated one that passes null and false. The deprecated bind(View, Object) passes it to bind. The id has to be the same one the layout was inflated from, because bind checks the view against that layout and casts the result to DressPropDetailItemBinding. Res.LayoutRes is an unclear holder for these ids. The module's R class is where Android puts layout ids, so I want all three call sites to reference com.syritec.user.R.layout.item_dressprop_detail_adapter. I'll keep the fully qualified name because this file uses one, and leave the method signatures and deprecation annotations as they are.

This is not a one-file fix. PrivacySetItemBinding, MineHeaderBinding, MallGoodsItemBinding, ItemDilaoSelectTopBinding, ItemMineTaskOlBinding and probably other bindings need the same swap. The ones that import com.syritec.user.Res need that import changed to R. I still need to search the project for any remaining Res.LayoutRes references. I also need to confirm that each layout name, such as item_dressprop_detail_adapter, exists under R.layout, or compilation fails. A test should pin down two things: inflating through these bindings yields a non-null binding of the right type, and bind on a view inflated from the same layout succeeds.